In GattCallback, the local variable that holds the client configuration descriptor is named mDescriptor. The "m" prefix is the convention for member fields, so the name misleads readers. It should get a plain local name, and the behavior of the notification setup must not change.

In the connection setup path, GattCallback turns on notifications locally for connection.primaryCharacteristic. It then fetches the descriptor for BluetoothCore.CLIENT_CONFIG_DESCRIPTOR_UUID, sets ENABLE_NOTIFICATION_VALUE on it and writes it through gatt.writeDescriptor. The comment says onDescriptorWrite carries on with the passphrase step after that. The descriptor lives in a local variable, but its name mDescriptor reads like a field. Someone skimming the class could look for a matching member or assume state is shared across callbacks. I'm renaming it to descriptor, which fits the scope it lives in.

This is only a rename. The call order stays the same: setCharacteristicNotification, getDescriptor, setValue, writeDescriptor, then requestConnectionPriority with CONNECTION_PRIORITY_HIGH. I'm leaving the null case from getDescriptor as it is. In a related cleanup, BaseFrame.getIndexFrameCount loses its unused-suppression annotation. No new test is needed. Existing connection tests should still pass without any changes.